The access sheet in the clone editor is out of step with the rest of the app. Elsewhere, the build result, the clone's package name and the grantable special permissions now use a single shared model. This screen still expects the older build snapshot, the older special-access type and the older field names. As a result it no longer fits with the view model or with the permission-granting path.

The sheet should keep working as before:
- The "open app" button targets the built clone's package.
- Each special-permission row reflects whether that permission is currently allowed.
- Granting a permission acts on the same permission type the installer uses.

This class handles several sheet bodies, chosen by `kind`. In kind 0 it casts the captured state to `SnapState` and reads `packageName`. It only does that when `enabled` is true, and then asks the package manager for a launch intent. The open-app button shows only if that intent is non-null. Another kind iterates `item.accesses`. Each entry is an `n6.j_2` pair whose first half is cast to `SpecialAccess` and whose second half is an allowed flag. A divider goes before every row except the first.

The surrounding code now speaks a different vocabulary. The grant task reads `item.config.clonePackage`. The grant task imports `SpecialPermission` (aliased as `GrantablePermission`). `ShizukuHelper.grantPermission` takes a `SpecialPermission` name as the app-op. The loader already pulls a `BuildState` from `viewModel.getProgress()`. So I point this class at the same types:
- The kind 0 state becomes `BuildState` and the package comes from `clonePackage`.
- The loop reads `item.access` and casts to `SpecialPermission`.
- The kind 0 constructor takes a `BuildState`.

Its callers probably need a look so they pass the view model's build state rather than a snapshot. The local `unit` becomes typed as `kotlin.Unit` while still taking `n6.y_2.a`. I should check that `n6.y_2` is really assignable there, the same way the loader types its unit as `kotlin.Unit`. I could instead keep the old types and convert at the boundary. That would mean carrying two parallel permission enums and two state types that must be kept in sync, and the permission name passed to the shell would have to be mapped by hand. One model is simpler and less likely to drift.

Behaviour should not change:
- When disabled, the launch intent is never looked up, so the button stays hidden even for an installed clone.
- A package with no launcher activity still yields null and hides the button.
- The divider count should stay n-1 for n rows.

The inline comment that still says an entry pairs a `SpecialAccess` would become stale, so I want to reword it too. A test should pin down four things:
- The open-app button appears only when enabled and the clone package has a launch intent.
- The lookup uses the clone package.
- The permission rows match `item.access` in order with their allowed flags.
- The divider count is one fewer than the row count.